The call method in CallableMember catches IllegalAccessException from getCaller().call(args), but Java does not see that call declaring it, so the catch probably does not compile. It should still surface IllegalAccessException as DataException and let every other exception reach callers unchanged.

Right now call() invokes getCaller().call(args) and wraps an IllegalAccessException in DataException. The caller's call method does not declare that checked exception as far as Java can tell. Java probably rejects a catch clause for a checked exception that the try body cannot throw, so this catch is likely the problem. The comment already says an IllegalAccessException from the caller is rethrown as DataException, which callers receive instead. I can't simply drop the catch, because callers are meant to receive DataException rather than the raw access error.

Catching Exception is always legal. So I first rethrow RuntimeException untouched, then catch Exception. There, an IllegalAccessException becomes a DataException and anything else is rethrown as it is. For that last rethrow I add a small generic helper that throws a Throwable without declaring it, so call() needs no throws clause. Errors are not caught at all. A test should check three things: an IllegalAccessException comes out as a DataException whose cause is the original, a RuntimeException comes out as the same instance, and another undeclared checked exception, such as IOException, passes through unwrapped.